List adapters across the app load thumbnails through the app's own ImageUtilEx helper, while the shared common library provides an equivalent Glide loader. Image loading should go through the common library's helper everywhere, so there is one implementation to maintain and behaviour stays consistent across screens.

CloudVisionAdapter, like HomepageAdapter, CommentAdapter, the cloud online adapters, IndexLiveAdapter and others, calls ImageUtilEx.loadGlideImage from com.garteno.alphay.pop.util, passing an Activity, a URL and the ImageView. The common library's com.bm.lib.common.util.image.ImageUtil offers loadGlideImage with what is probably the same (Activity, String, ImageView) signature. That needs a check before switching, along with whether its placeholder, error image and caching match ImageUtilEx. Keeping two loaders invites drift, so I'll point every adapter at the library one.

This is a mechanical swap of the import and the call site in each adapter. Arguments stay as they are, including the (Activity) cast that still throws for a non-Activity context. Nearby code stays untouched too, such as the empty-title check that leaves recycled text in place. I should search for any remaining ImageUtilEx users before considering removing it. A test should show that a row with a valid URL, and one with an empty or null URL, still renders the expected image or placeholder.